Local variable names in the bank upgrade screen, and in the code near it, are misleading and hard to follow. The player's current bank level sits in a variable named `getLevel`, which reads like a method call. The upgrade prices sit in `Level2`, `Level3` and `Level4`, and nothing in those names says they are costs. They also look much like the `max-LevelN` capacity values used in deposit handling. Please rename these locals so each one says what it holds: the player's level, a cost, or a maximum capacity. Behaviour must stay exactly the same.

In the upgrade GUI class, `openGUI` reads the player's level from the static `level` map into a local called `getLevel`. It then runs a chain of `if`/`else if` checks (`== 1`, `== 2`, `== 3`, `>= 4`) to decide which of slots 10, 12, 14 and 16 show an `Items.Open` item and which show an `Items.Locked` one. The click handler reads the level the same way into `getLevel`. It also reads three config integers, "Cost-Level2", "Cost-Level3" and "Cost-Level4", into locals named `Level2`, `Level3` and `Level4`. It compares the player's balance against each of them and withdraws that amount on a purchase.

The trouble is only in the names. `getLevel` looks like a method, not a value. `Level2` looks like it could be a level number, a capacity, or a cost. Deposit handling uses the same bare-looking pattern, `level1` through `level4`, for the "max-LevelN" capacities. Someone reading both classes could easily think the numbers in the two places mean the same thing. The capitalised `Level2` also breaks the usual lower-camel-case style for locals.

I'll use `playerLevel` for the current level. The deposit code already uses that name for the same lookup, so the classes will agree. The costs become `costLevel2`, `costLevel3` and `costLevel4`. In the deposit class the capacities become `maxLevel1` through `maxLevel4`, which ties each name to its config key. In `API.getLimitMoney`, `getLevel` also becomes `playerLevel`; its `money1`..`money4` capacity locals could take the same `maxLevelN` treatment, but changing them isn't required, and that method's return values stay the same. In `Items.HalfWithdrawMoney` the parameter named `deposit` is used in a withdraw lore line, so it becomes `withdraw`. That is a parameter rename only, so the method signature callers see does not change.

I'm not pulling the config reads into shared helpers or constants, though the repeated `plugin.getConfig().getInt("Cost-LevelN")` calls inside the `Items.Open` arguments suggest it. Doing that would touch behaviour, since the config would be read once instead of on every call. It would also widen what should be a pure rename. Those inline calls stay as they are. The point here is readable names with zero functional change.

The edge cases are all about not breaking anything. Each rename must cover every use inside its scope, or the code won't compile. A half-renamed local that happens to shadow something else could quietly read the wrong value, so each method needs checking on its own. The comparison logic must stay character for character the same, including `>= 4` in `openGUI` and the exact `== N` slot guards in the click handler. So must the message strings, the slot numbers, the sound calls and the `Main.saveLevelFile()` calls. Before finishing I should probably search the rest of the project for other `getLevel` locals or similarly vague cost and max names, so the convention holds throughout.

Tests should show nothing changed. Opening the GUI at levels 1 through 4 should give the same open and locked layout in slots 10 to 16 as before. Buying level 2 from level 1, with enough money and without, should withdraw exactly the "Cost-Level2" value, or send the "You only have" message. The same goes for levels 3 and 4. Deposits at each level should still be capped by the matching "max-LevelN" value and report the same remaining space. The half-withdraw item's lore should still show the amount it was given.